The end-to-end flow tests press buttons, checkboxes and list rows by calling performClick on each view directly. That fires the listener even when a real user could not press the view. It also leaves any work the click starts to each test's own waiting. Every press in these tests should go through one shared way of tapping that behaves more like a user's touch. That keeps the flows trustworthy and keeps each test's waiting in one place.

In the analyst-choice test, every step presses its view with performClick. That includes the schedule-debrief row, the dialog's proceed button, the two agreement checkboxes, the agree button, the first counselor row and the accept button. performClick calls the listener at once and pays no attention to whether the view is shown, enabled or attached. If findViewById returns null, the test fails with a bare NullPointerException. Anything the click posts or starts in the background is left for later nextStarted or await calls to pick up.

I want a single tap helper that all these flow tests share. It would probably fail with a clear message when the view is missing or cannot be pressed, then press it and let the resulting work settle. I'd rather put this behind one call than add idle calls and assertions around each click. BuildGoalMapTest already wraps its dialog presses in manual looper idles, and spreading that by hand is how the tests drift apart. The same swap is needed in BuyAssessmentTest, BuildGoalMapTest, CoachAfterGoalTest, SponsoredOfferTest and probably others. Touching only this file would leave the flows inconsistent.

The edge cases are views inside RecyclerView rows reached through rowView and dialog buttons reached through ShadowDialog. The helper has to work when the view's window is a dialog rather than the activity. This test should still reach MainActivity and then the chat intent exactly as before. If a tap is now refused because a view really is disabled at that moment, that is a flow bug worth seeing rather than hiding.